CategoryTopViewModel no longer compiles. The spot search condition holder now exposes plain properties where it used to have setters. The category search parameter type also has a free-word case that the `when` over it does not handle. Category top searches need to build and work again as they did before.

Today, when the search parameter is a coordinate, the view model clears spotSearchConditionHolder and fills it through setCoord, setCurrentLocation, setSearchAreaType, setCategoryNameResId and setCategoryCode. It then navigates to the category result. The Route case goes to the route spot result. The holder probably became a Kotlin class with mutable properties, so those setter calls no longer resolve. Other callers, such as the parking-around-goal screen, move to assigning categoryCode directly, so I use property assignment inside the same apply block here too. I keep the clear-first order and fill the holder before navigating, because the result screen reads it.

CategorySearchParam also gained a FreeWord variant. The exhaustive `when` fails to compile until that branch exists. This screen has no free-word behaviour to offer, so the branch does nothing. I could throw there, but that would turn an input that was previously impossible into a crash.

A test should check that a coordinate search sets searchAreaType to 0 when isCurrent is true and to 1 when it is false. It should also check that the category code and the title resource reach the holder, and that a FreeWord parameter triggers no navigation.